The attribute descriptors in ShipRuleStagingHome pick their Java type through a lazy lookup that fetches the class by name and caches it in static fields. It is hard to read, and it only works because of a rule about static initialisation order: a comment warns that giving the cache fields an initializer would silently overwrite what the descriptors stored. We want each descriptor to name its Java type directly and plainly, with no hidden ordering trap, while still mapping to the same types (Integer, and BigDecimal with scale 4 for charge). The same cleanup is going on in the other home classes.

Today every integer descriptor in ShipRuleStagingHome, from refno through rangeRefno, passes a conditional expression as its type. If the static integerClass is non-null it is reused. Otherwise classForName("java.lang.Integer") loads it and assigns it back. charge does the same with bigDecimalClass and java.math.BigDecimal, and adds a scale of 4. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields and the helper sit at the bottom of the class.

The trouble is the ordering dependency the comments describe. The descriptors initialise before integerClass and bigDecimalClass appear in the text. That is only correct because those fields have no initializer. If someone later wrote "static Class integerClass = null;", it would run after the descriptors and wipe out the cache. The AttributeInfo objects would still hold the right class, but the code would be misleading and fragile. None of this indirection buys anything. Integer and BigDecimal are core library types, and a class literal names them at compile time. A name lookup that can fail at run time is no better.

So I am replacing each conditional with Integer.class or java.math.BigDecimal.class. Then I am deleting integerClass, bigDecimalClass and classForName from this class, since nothing else in it uses them. I am writing BigDecimal fully qualified rather than adding an import, which matches how the other home classes are being changed. I considered keeping the cache fields and only giving them an eager initializer at the top. That still leaves the ordering question for the next reader to worry about, and it keeps a helper whose only job is to make a lookup fail at run time when it could not fail at compile time. Class literals remove the question entirely.

Some things must stay exactly as they are. charge keeps its scale argument of 4, and every column name and Types constant is unchanged. The CHAR descriptors that use RTRIM expressions are not touched. The AttributeInfo constructors receive the same Class objects they got before, so query building and value conversion should behave the same. I should confirm that no subclass or other class in the package refers to ShipRuleStagingHome.integerClass, bigDecimalClass or classForName. They are package-private statics, so a reference elsewhere in the package would now fail to compile. I also need to check whether ReferencedHome declares members with those names that these ones were hiding. Removing the local copies could then make references resolve to the parent's versions, which probably still compiles but deserves a look.

The same pattern appears in the other home classes: ProductPriceHome, ShippingInfoHome and CommandHome. ProductPriceHome and ShippingInfoHome also use timestampClass for java.sql.Timestamp. They are being converted the same way, with each Timestamp column taking java.sql.Timestamp.class. Keeping the whole set consistent matters, so that no class keeps a stray cache or helper that a later edit reintroduces by copying. After the edit, a search of the project for classForName and the cache field names should show what remains.

A test should load ShipRuleStagingHome and check the type of each descriptor. Each integer descriptor should have type Integer.class and charge should have java.math.BigDecimal.class, with its scale still 4. A trivial second check is that the values stay the same when read after the class has fully initialised, in any order. That pins down the point of the change: the result no longer depends on which static field initialises first.